The Android network plugin looks up its offline-notice strings by bare numeric IDs: 2001, 2002, 1001 and 1003. So do the other Android-side callers that show dialogs or share sheets. A reader cannot tell which message an ID means without checking the message tables, and a mistyped number compiles fine but quietly shows the wrong text. Callers should refer to these localized messages by meaningful names, so the code reads clearly and wrong lookups are harder to make.

Right now `showOfflineNotice` does one of two things. Under `LaunchType.Speaker` it shows a toast with message 2001. Otherwise it builds an `AlertDialog` whose title is 2001, whose body is 2002, whose positive button is 1001 and whose negative button is 1003. Going by how each is used, 2001 is the "no network" text, 2002 is probably a prompt to open network settings, 1001 is OK and 1003 is Cancel. Nothing at the call site says this, though. The same pattern shows up elsewhere: `AndroidContextPlugin` uses 1001 for its OK button and `ScreenshotSharer` uses 9001 as the chooser title.

I'll refer to these messages through named constants on `LocalizedMessages`: `NO_NETWORK`, `NETWORK_SETTINGS_PROMPT`, `DIALOG_OK`, `DIALOG_CANCEL` and `SHARE_IMAGE`. Each constant must equal the number it replaces, so every lookup returns exactly the same text as before. A full enum would change the `getMessage` signature and every call site along with it. Plain int constants keep the existing `getMessage(int)` path and only make the call sites readable. I'm changing all the Android callers in one pass so no magic numbers are left behind for the same messages.

The behaviour must not change. The toast-versus-dialog branch, the dialog's cancelable flag, and the button listeners all stay as they are. A test only needs to pin down that each named constant resolves to the same message as its old numeric ID, especially 2001, 2002, 1001, 1003 and 9001, in every supported language. That catches any transposed value.